When someone who already has an account signs in partway through a sign-up step, the registration screen can't hand them to the main screen the way a returning member should see it. The only exit opens the main screen as if an account had just been created, shows the account-created card, and leaves the half-filled registration data behind. Signing in from sign-up should open the main screen without that card, clear the registration data, and leave no registration screens to go back to. Separately, many fragment, dialog and credential calls here use short, unclear names and are hard to follow; they should read plainly.

The registration activity leaves the flow in one way today. openMainActivity starts the parent activity with a true flag, runs the fade transition and calls finishAffinity, so back from the main screen cannot return to registration. That path fits a freshly created account. If a sign-up step finds that the person is an existing member and signs them in, it has no matching exit. Reusing openMainActivity would show the account-created card to someone who made no account, and nothing there clears RegistrationData.

I'm adding a second public exit next to openMainActivity for sign-up steps to call. It clears RegistrationData first, starts the parent activity with false, which by my reading means no account-created card, and then applies the same fade and finishAffinity. I'm not adding a boolean parameter to openMainActivity because the two exits differ in more than the flag: only the sign-in exit wipes the registration data. Separate methods make that difference obvious at the call site. The method that clears the data is called clear2, which is an unclear name, so I still need to check that it resets everything a later registration could pick up, including the names and email prefilled from a saved credential.

Ordering matters. Clearing before startActivity and finishAffinity means the next activity never sees leftover sign-up fields, and finishAffinity removes this activity and the ones below it in the task just as it does in the existing exit. The sign-in callbacks probably arrive on the main thread from the fragments. I need to confirm that none of them can fire while the activity is stopped, because showSetupProfile and showAccountFragment already return early in that state.

The intent factory on the parent activity is now called newIntent rather than createIntent, matching the login activity's companion elsewhere, so openMainActivity switches to it too. Every other createIntent caller in the project needs a look. The stopped-state accessor reads as isStopped instead of getStopped, so the early returns and their comments change with it.

While I'm in this file I'm also replacing the short, unclear method names with the plain framework names. On the fragment manager those are findFragmentById, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt, beginTransaction and the back stack listener add and remove calls. Transactions get setCustomAnimations, replace and commit. The dialog builder gets setFullWidth, setView, setCanceledOnTouchOutside, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The credential prefill uses getGivenName, getFamilyName and getId. This only renames calls, so behaviour should not change. The reverse loop in handleFragmentBack still walks from the newest back stack entry down to index zero, and the null-animation replace with the canonical class name as tag stays as it is. The same renaming runs through the other screens that use these builders and transactions.

A test should check that the new exit starts the parent activity with the flag set to false and leaves RegistrationData empty. It should also check that the activity finishes its affinity, so back does not reopen registration. openMainActivity should still pass true and leave the data alone. A smoke test of the dialogs, covering the persona chooser, suggestion, prompt, guest, deleted-credential and out-of-date client dialogs, plus the back-stack handling, would catch any rename that maps to the wrong overload. The two setView variants and the dialog builder's setNegativeButton and setPositiveButton are the ones most likely to go wrong.